Opening a camera from the dashboard's device list works the first time. After pressing back and opening another camera, the live view comes up on the reused screen but is dead. The work it starts in the background, and the work its camera model starts, does not run, so it does not join the camera's video room. The settings and history reached from that view are affected too. Every camera opened from the list should behave like the first one.

DeviceUtils keeps NewCameraFragment cached and adds the same instance again each time a camera is opened. The fragment caches its CameraViewModel in a `by lazy` delegate. When the fragment is first destroyed, its ViewModelStore is cleared, and that cancels the model's scope. On the next add, the lazy still returns the old, cleared model. That model was also built for the previous mDevice. The fragment's own `job` has the same flaw: the last onDestroy cancelled it, so anything launched on that scope after re-adding never runs.

Resetting the lazy is not possible, and keeping a nullable field that I clear in onDestroy would duplicate what the ViewModelStore already does. So I turn viewModel into a getter that asks ViewModelProvider every time. While the store is alive it returns the same instance. After it has been cleared, the factory builds a fresh CameraViewModel from the current requireContext() and mDevice. For the scope, in onCreate I replace `job` with a new SupervisorJob when it is no longer active. A first-time creation keeps its existing job untouched. `job` probably comes from BaseFragment, so I still need to check that it is a var there and that the scope reads it on each launch instead of capturing it once. I also need to check that nothing calls viewModel after onDestroy, because with the getter that call would now build a new model instead of returning a stale one.

A Robolectric test should start from the dashboard list and open one camera, checking that it joins its video room. It should then go back, open the next camera, and check that this one joins its own room too. It should also cover the owner's settings and a member's history, opened from that view.